The app's dependency-injection setup needs to move to a newer Hilt release. Right now the activity-retained component in ActionFeedApp_HiltComponents still wires in the older saved-state module and carries no scope, so it no longer lines up with what the updated library expects. The wanted outcome is a build that compiles against the new release, where FeedViewModel, FeedDetailViewModel and RootViewModel still receive their SavedStateHandle and activity-retained scoped bindings are held correctly across configuration changes.

Today ActivityRetainedC lists HiltWrapper_SavedStateHandleModule among its modules, next to the lifecycle module and the KeyModule of each ViewModel's HiltModules. The class has no scope annotation. The newer Hilt release renames the saved-state wiring to an activity-specific module, HiltWrapper_ActivitySavedStateHandleModule. It also expects the retained component to carry @ActivityRetainedScoped, so bindings scoped to it are cached once per retained component and not created anew on each request. I swap the import and the module entry, and I annotate ActivityRetainedC with @ActivityRetainedScoped. I don't keep the old module next to the new one. Both would likely contribute SavedStateHandle bindings, and the old name probably no longer exists in the updated artifacts.

This has to move together with the rest of the upgrade. The Hilt and Dagger versions in the build files change, and the other component declarations in the same aggregate probably need matching updates, so those still need a look. The KeyModule entries for FeedDetailViewModel, FeedViewModel and RootViewModel stay the same. To check it, I want the project to compile cleanly. Each of those ViewModels should get a SavedStateHandle carrying the activity's intent extras. An @ActivityRetainedScoped binding should resolve to the same instance before and after a configuration change within one activity.